The point-of-sale payment screen is out of step with the code around it. When a sale is cancelled after coming back from the payment flow, the stored sale should show it as cancelled, and a failure to save should be reported to the operator. The screen also has to work with the current APIs for activity errors, Sipag terminal messages and table-account credit refunds, including a credit reference that may be missing. It needs to look up active users and check a chosen user's password so commission removal can be authorized, and a cancelled sale's fuel dispenses should go back to the pumps' pending list.

Right now `cancelarVendaAposRetorno` only calls `containerActivity?.cancelarVenda()`. That path may never set the sale's status to cancelled before saving. Another file already has the behaviour I want in a fragment extension. It sets `SituacaoMovimentacao.Cancelado` through the view model, saves synchronously and shows an alert if saving fails. It is private and named `cancelarVenda`, which collides in reading with the activity method. I'll make it internal under a distinct name, `encerrarVendaCancelada`, and call it from `cancelarVendaAposRetorno`. That is better than adding the status change to the activity's own cancel, because the extension already holds the save-and-report logic. I'll also pass the explicit null third argument to `showAlertDialog` there, to match how this fragment calls it.

The other call sites need to match their current APIs. `estornarCreditosMesaConta` receives `listOf(referenciaCreditoMesa)`, and that reference can apparently be null. `listOfNotNull` hands the refund an empty list instead of a list holding a null. The print-failure handler calls `setErro(...)`. I'll assign through the activity's `erro` property, which it probably exposes now. The Sipag message lookup calls `TefSipag.getInstance()?` as if it were nullable with no arguments. I'll switch it to `getInstance(context, this)`, because this fragment is the TEF listener. That still needs a look at the signature, and at whether `getMensagem` can fail when the terminal isn't initialised. The condition stays as it is, so the message is appended only on the Sipag flavor and only when `response != 0`.

Three small private helpers are needed, probably by the commission and cancellation flows in this fragment. `buscarUsuarios` returns the active users from `usuarioDao.findAtivos()`, to pick who authorizes dropping the commission. `senhaValida` wraps `usuario.validarSenha` in `runCatching` and treats any exception as a wrong password, so a wrong password shows up as false rather than an exception. `devolverAbastecimentos` sends fuel dispense ids back through `AbastecimentoService` and returns early on an empty list, so a sale without fuel makes no service call. That service needs a new import.

Edge cases: a null credit reference must not reach the refund. A save failure inside the cancel extension must still show the alert. The commission authorization must reject a password that throws, not crash. I should check that no other caller relied on the old private `cancelarVenda`.

Tests should check that cancelling after return leaves the stored sale marked `Cancelado`, and that a failing save produces the `erro_salvar_venda` alert. They should also check that `devolverAbastecimentos` with an empty list doesn't touch the service, that `senhaValida` returns false when `validarSenha` throws, and that a null table-credit reference leads to an empty refund list.